Several Realm-backed unit tests each carry their own private copy of the same seeding helper. It wipes a model's table and loads rows from a JSON array string inside a transaction, and the copies in ClientDaoTest and QueryDBTest are identical. Keeping them separate means any fix or tweak to how fixtures are loaded has to be repeated by hand, and the copies can drift. I want one shared seeding helper that these test classes use, with seeding behaviour unchanged so every existing test still passes as it does today.

Right now ClientDaoTest and QueryDBTest each define a private put(Class<? extends RealmModel>, String) method. It runs realm.executeTransaction, deletes every existing row of the given type, parses the string with new JSONArray, calls createOrUpdateAllFromJson, and wraps any JSONException in an IllegalStateException. Because it is private and reads the test's own realm field, no other class can reuse it. That is why the code is copied. Other tests probably have the same copy, and those still need a look.

I plan to move this logic to a static put in GroupsFixture under the feature package and import it statically. The Realm becomes the first argument, since a static helper cannot see the test's field. A base test class holding the helper was another option. I prefer the static method because these tests live in different packages, realm and feature, and keep different fields; ClientDaoTest also holds a config. The static helper works without changing any class hierarchy.

The shared version has to behave exactly as the old private one did. It must clear the table before inserting, so each seed starts from a known state. It must keep the transaction boundary. It must still fail loudly on malformed JSON, not silently seed nothing. Once the private helpers go, ClientDaoTest no longer needs the JSONArray, JSONException and RealmModel imports. QueryDBTest drops only JSONArray, because it still uses JSONObject, JSONException and RealmModel elsewhere. The existing seeded assertions serve as the check: client lookups, level weights, and loan-account ordering by last_collection_time should pass without edits to any expected value.